ResultHandler no longer builds. It still points at packages and helpers the app doesn't have anymore: generic Action, Mapper and SqlDatabase types, a NavIntents login helper, two recharge click handlers, and an unclear TextInputLayout.f_2 interface. It also uses older MainApplication, ConfirmDialogFragment and SocketClient calls. I want it to compile against the libraries the project already uses (RxJava, AndroidX) and the app's current APIs. Each branch should keep doing what it does now: open the welcome screen for calls, show the confirm dialogs, send users to login on a forced logout, reload gifts and start the socket.

ResultHandler is a single class that serves several roles, with `type` choosing the branch. onChanged covers call results (5), bag items (6) and login replies (7), and everything else goes to the call-code dialogs. run starts the socket. The insets listener handles window insets, and apply acts on a database object. Its header implements Mapper, TextInputLayout.f_2 and Action from packages that no longer resolve. Its body reaches the app through MainApplication.instance().currentActivity(), NavIntents.openLogin, ConfirmDialogFragment.create/build with a `listener` field, and SocketClient.start(). Those entry points have moved, so the file fails to compile on imports and calls alike.

The neighbouring classes already settle on the real types. ActivityActionListener uses androidx Observer and RxJava Function, and Dispatcher uses androidx.arch.core.util.Function and RxJava Action. I'll follow them here. run() with no result matches io.reactivex.rxjava3.functions.Action. apply(Any?): Any? matches androidx Function<Any?, Any?>. The database is SupportSQLiteDatabase. I'll import each under the old local name (Mapper, SqlDatabase, and ChatActivity for ChatListActivity) so the body barely moves. I'll drop TextInputLayout.f_2 entirely, because nothing in this class overrides a method from it. ActivityEntry was only documentation of ListenerRegistry.entries, so a private typealias to Pair<String, String> (name, avatar) is enough. That still needs checking against what ListenerRegistry actually stores.

For the application, every MainApplication.instance().currentActivity() becomes MainApplication.get().currentActivity. NavIntents is gone, so the forced-logout branch starts LoginHostActivity directly from the current activity. It keeps the order: UserSession.logout(), then the toast, then the jump. I'll rename the GiftManager alias to GiftStore to match the real object. SocketClient.start() becomes startServer(). In apply, readState() maps to isReadOnly and readInfo() to path. Type 1 still casts and returns null.

The dialogs move to ConfirmDialogFragment.newInstance(cancelId, okId, message), with the confirm action set through `callback`. The old create call took a trailing 8 that the new factory has no parameter for, and I'm assuming its default covers it. The message is non-null now. For code 7 and the login-reply code 2, the text can be null, so I pass `?: ""`. Codes 1, 100 and 4 already return early on a null message. RechargeClickHandler and RechargeStartClickProcessor no longer exist, so codes 1 and 4 use StartActivityHandler(active), the same as 100. The comment on code 4 says only its confirm listener differs from code 100, and after this that is no longer true. Someone should confirm that StartActivityHandler really opens the recharge flow for codes 1 and 4, and either fix the comment or restore a dedicated handler.

Several edge cases have to stay as they are. Type 6 still hard-casts to BagItemResult before launching GiftStore.loadGifts() on the main dispatcher. Login code 2 still hard-casts the current activity to FragmentActivity. The call-code branches use `as?` and return quietly. A CallPartner is still ignored while WelcomeActivity is in front, and storing one still clears callProfile. currentActivity is now a property; if it can be null, the `.let` in the logout branch and the Context assignments need a look.

Tests should pin several behaviours. A LoginReply with code 1 clears the session and lands on LoginHostActivity. Code 2 shows the dialog with LogOutHandler as its callback. A null message on call code 7 still shows a dialog with empty text rather than crashing. run() calls startServer. apply returns isReadOnly for type 0, null for type 1 and path otherwise, all against a SupportSQLiteDatabase.